The base fragment class carries duplicate state. `resultLauncher` is just a second name for `activityLauncher`, and `activityContext` repeats the context that `onAttach` already receives. Fragments should reach the launcher and the host through a single clear path, so the base class stays small and is not misleading.

Today `BaseFragment` exposes two names for one object. `activityLauncher` is created with `ActivityResultHelper.create(this)`, and `resultLauncher` is only assigned from it. `onAttach` also stores the incoming context in `activityContext`, next to `activity`, which it sets only when the host is a `BaseScanActivity`. `activityContext` is never null after attach, even for other hosts, while `activity` stays null for those. That mismatch makes it unclear which field a subclass should rely on. A fragment already has `requireContext()` for the general case.

I'll drop both fields and the assignment in `onAttach`, and keep `activityLauncher`, `activity` and the `BaseScanActivity` check as they are. Every subclass that uses `resultLauncher` needs to switch to `activityLauncher`. The home screen is probably the main one. Uses of `activityContext` become `requireContext()` or `activity`, depending on whether they need the scan host. I still need to check the whole project for both names. Existing fragment tests should keep passing, and launching an activity for a result should still go through the same helper.